When the shopping cart tab's load reply arrives after the user has left the screen, onPostExecute calls getActivity() and it returns null. The app then crashes. A late reply, whether a success or a failure, should be quietly dropped once the page is gone.

The fragment's onPostExecute is the ThreadListener callback for the cart request, and it can run off the UI thread. In both branches it calls getActivity().runOnUiThread(...), on success after parsing the JSON model, and otherwise on the error path. If the activity has been destroyed by the time the reply comes back, getActivity() is null and both paths throw a NullPointerException. I plan to read getActivity() once at the top into a local, return early when it is null, and use that local for both runOnUiThread calls. The early return comes before any parsing, so no work is done for a page that has closed. Reading it once also avoids calling getActivity() again later and seeing a different result, null or not.

The test should get the cart fragment by its "shoppingCart" tag, then pause, stop and destroy the activity controller. After that it should call onPostExecute directly twice. The first call gets a CONNECT_FAILED response. The second gets a successful response whose model has an empty data object. Neither call should throw.